The assistant's live TV tools are unreliable. When I ask it for channels from the playlist loaded in the live TV tab, the listing rows don't come back in the expected "#N name [group]" form. The numbers are meant to index the full playlist, and play_iptv_channel's "#N" relies on that. I want filtering by a case-insensitive query to work, and each row to carry the channel's position in the whole list. Picking a channel by number should then open the player with that channel's URL, title and user agent.

In AgentSession, list_iptv_channels filters the playlist into matches, takes the first n, and joins them into rows with a per-item formatter. The comment says that formatter receives the full playlist, not just the matches, so each row's "#N" is the channel's position in the whole list. That is the same index play_iptv_channel uses. Today the formatter is built as an IndexedLambda over all with tag 11. I suspect this is the wrong wrapper for that tag and does not render the "- #N name [group]" row the tool needs. I still need to confirm that in the functional helpers. The fix I have in mind is to build it as a SwitchFunction with the same arguments, so the rest of the listing logic stays untouched, including the take, the separator and the "more" suffix.

The key edge case is numbering when the query filters out earlier channels. Searching "MUSIC" over a playlist where Local News is first must still label Music Box as #2, not #1, or "#2" would play the wrong thing. The query should also match case-insensitively against the name or group.

I'll add a Robolectric test in AgentTabTest. It loads a two-channel M3U through app.iptv, as the live TV tab does, where the second entry carries group-title and http-user-agent. The model then calls list_iptv_channels with "MUSIC" and play_iptv_channel with "#2". The test should assert that the listing contains "- #2 Music Box [Music]" and excludes Local News. It should also check that the play result reports now playing 'Music Box', and that the started player activity gets the url, title and user_agent extras.